When the server reports a newer version of a makeup item, the view model marks the local makeup status as needing an update, but it writes that status through the style status repository instead of the makeup one. The NeedUpdate flag therefore probably never reaches the store that makeup status is read from, so updates can be missed. Makeup status should be saved where makeup status lives. The case-insensitive checks on the "BUILT_IN" and "AUTO" values should also use the standard Kotlin string comparison rather than a project-specific helper.

In the version check, each response item whose id matches a stored `MakeupStatusInfo` has its version compared. If the versions differ and the id is not `makeupInfoId`, the status is set to `ReadyStatus.Companion.getNeedUpdate()` and saved with `DatabaseHolder.INSTANCE.getStyleStatusRepository().save(statusInfo)`. That is a makeup status going into the style status repository. The download logic later forces a download when `getDownloadInfo().getReadyStatus()` equals NeedUpdate, so the flag has to be written where makeup download info is read back from. I plan to call `getMakeupStatusRepository().saveMakeupStatus(statusInfo)`. I still need to confirm that this repository and method exist with a signature that takes a `MakeupStatusInfo`. The skip for the currently applied `makeupInfoId` stays as it is.

The "BUILT_IN" and "AUTO" checks call `StringComparisons.equals(a, b, true)`. That is an unclear local helper whose behaviour duplicates Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`. Switching to the standard library removes the dependency and changes no behaviour. Both call sites are already guarded by `StringUtils2.isNotEmpty`, and the Kotlin version accepts nulls anyway. The import is the only other line that needs to change in this file.

Tests should check three things. A stored status whose version differs from the response ends up saved through the makeup status repository with NeedUpdate, and the style repository is not touched. An entry whose id equals `makeupInfoId` is not saved. Lowercase or mixed-case "built_in" and "auto" values still match, so built-in items are populated and auto downloads are triggered.